The group ranking dialog drives its refresh layout and header-capable recycler views through short, meaningless method names such as AJ2, Cg5, bg3, dw6 and cZ13. Nobody reading the dialog can tell which call ends a refresh, which marks the list as fully loaded, or which attaches a header. The same names appear in the family ranking dialog, the dynamic feed and the topic picker, and those are being moved to the readable names. This dialog should do the same, so it reads clearly and stays consistent with its siblings. Behaviour must not change.

Today MQJYGroupRankingDialog finishes paging through opaque calls on refreshLayout. In requestDataFinish and in the rank-data callback it calls AJ2() to end the refresh. It then checks isLastPaged() on the current page and calls Cg5() if that is the last page, or bg3() if it is not. A delayed runnable on rootView (200 ms) calls AJ2() again. The reset path clears the love list and the rank users and calls dw6() before refreshing the adapter. When the header views are set up, cZ13 attaches headerView to userRecyclerView and headerContainer to loveRecyclerView.

The sibling dialogs make the mapping clear. MQJYFamilyRankingDialog and SelectTopicDialog are moving the exact same pattern from AJ2/Cg5/bg3 to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. They also move dw6 to resetNoMoreData and cZ13 on the recycler views to addHeaderView. These are the SmartRefreshLayout-style names. So I apply the same one-to-one substitution here rather than adding wrapper helpers or a shared base-class method. That keeps the call sites identical in shape to the family dialog, and the branching on isLastPaged() stays exactly where it is.

I have to be careful that the name mapping depends on the receiver and its argument list. In the dynamic feed and the topic picker, AJ2(boolean) becomes setEnableRefresh rather than finishRefresh. On a recycler view, eB0 means addItemDecoration, addOnScrollListener or scrollToPosition depending on the argument, and dw6 is also an interface name there. In this dialog every AJ2 and dw6 call takes no arguments and is made on refreshLayout, and cZ13 is made only on the two recycler views, so the mapping here is unambiguous. The love callback still never calls finishRefresh; it only finishes load-more. I keep that as it is, because this is a rename and not a behaviour change. Any other obscured calls elsewhere in the file, such as the listener registration, still need a look to see whether they follow the family dialog's mapping.

Nothing should change at runtime, so the real check is that it compiles against the refresh layout and recycler view types these fields are declared as. That means confirming finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and addHeaderView all exist on those types. A test, or a manual pass, should load the ranking dialog. It should confirm that pulling to refresh stops the spinner and that paging to the last page shows the no-more-data footer. It should also confirm that switching type resets no-more-data so paging works again, and that the top-three header appears above both lists.